Some tests in HomeFragment2Test find the home fragment by taking the first fragment from the activity's fragment manager. This is fragile. The first MainActivity opened in a test run also holds a Play services fragment at index 0, so a test that runs first can pick up the wrong fragment and fail, or cast it wrongly. Only one test avoids this, by filtering on type. All tests should find the home fragment the same reliable way, so that the outcome no longer depends on which order the tests run in.

Three tests each look up the home fragment in their own way. `firstLoadShowsSeriesAndGoodsAndSearchOpensResults` takes `getFragments().get(0)` and casts it to `HomeFragment2` to read `mGoodsListView`. `scannedCodesOpenGoodsOrScanResults` also takes index 0, as a plain `Fragment`, and calls `onActivityResult` on it. `scannedCodeWithANonNumericIdOpensNothing` already streams the fragments and filters with `instanceof HomeFragment2`. Its comment gives the reason: the first MainActivity of a run also holds a Play services fragment at index 0. So whichever index-0 test happens to open the first MainActivity gets the wrong fragment. The first test would throw a ClassCastException. The scan test would send the result to a fragment that ignores it, and `nextStarted()` would then find nothing. These failures depend on test order, which makes them hard to pin down.

The fix is to apply the type filter everywhere. Patching each call site is one option, but the lookup is identical in all three places and the reasoning behind it should live in one spot. So I'll add a small private static helper. It takes the `MainActivity`, filters the fragments by type and returns the match already typed as `HomeFragment2`. That lets the first test read `mGoodsListView` without its own cast. The explanatory comment moves onto the helper as its Javadoc, and the three tests call it. The helper keeps `findFirst().get()`. If no `HomeFragment2` exists, that throws NoSuchElementException, which is a clear enough failure in a test. I expect only one home fragment per activity, so taking the first match is fine.

Nothing outside this test class has to change. What the tests assert stays the same: four goods, the scanned product id opening its goods page, and a non-numeric id starting nothing. After this, each test should pass the same way no matter which one runs first in the suite, including when it is the first to create a MainActivity.